The edit-day test only opens the edit screen by itself. It checks that a saved day lands in the database and that the screen closes with RESULT_OK. It never checks that a newly added day shows up on the home list with the right count. The test should start from the home screen, add a day through the add button, and confirm the day appears in the list with its countdown.

Right now addingADayStoresItAndClosesWithOk builds a Screen on edit() alone. It types a title, picks the fixed date 2030-05-01, saves, and checks the DAO row, screen.closed() and the result code. That proves persistence but not the path a user takes. I want to launch MainActivity, tap "Filled.Add", assert that the top activity is EditActivity, then save and assert that we are back on MainActivity. To get there, I need WorkManager initialised and the "isFirst" preference in "appSetting" set to false. Otherwise the first-run consent dialog probably gets in the way.

A fixed future date would make the shown count drift day by day, so I use today plus 12 and check that the card's texts contain "12". For that I reuse HomeTest.texts, which walks up from the title node to the clickable layout card. The DB assertions stay, keeping the check on the stored title. The stored date is now relative, so the old fixed-date assertion goes. I close the screen at the end.